In the test analytics helper, the JSON building uses the vague local names `main` and `internal`. A reader can't tell which object is the event payload and which holds the params. The names should say what each object holds. Behavior and the serialized text must stay exactly the same.

After a 500 ms sleep, the helper in AnalyticsForTest builds a JSONObject with an "event" key set to the name. It builds a nested object from params, with every value stringified, and puts that nested object under "params". The serialized text is then passed to AnalyticsTestActivity.start. The outer object is called `main` and the nested one `internal`. Neither name says anything, and `main` reads like an entry point. I rename them to `eventJson` and `paramsJson` so they match the keys they end up representing. I considered pulling the params loop into a helper function, but the block is short and a rename is enough for clarity.

Both are locals inside the `apply` block and the enclosing function. No other code refers to them, so nothing else has to change. The keys, the toString conversion and the call to start stay as they are. Any existing test that checks the text handed to AnalyticsTestActivity should still pass unchanged. That includes quoted numbers, such as 5 appearing as "5".